The contact details screen's handler for incoming contact info writes every field and consent flag into the view model through a single-letter method, `l`, whose meaning is unclear. Anyone reading or debugging it cannot tell how the values reach observers. Sibling handlers in the same screen, and the password reset submit handler, have the same problem. I want these writes to go through the state holders' clearly named setter, with the same values and the same order, so the code reads plainly and matches the rest of the screen.

Today `ContactInfoHandler.invoke` checks that `contactDetailsUpdate` is non-null, under the label "contactInfo", before it touches anything. It then copies ten values into `ContactDetailsViewModel`: `emailState`, `mobileState`, `homePhoneState`, `workPhoneState`, `addressState` and `nameState`, followed by the four consent flags `consentMarketing`, `consentResearch`, `consentPersonalised` and `consentSaved`. It returns `Unit.INSTANCE`. Each write calls `l` on the holder. The name says nothing, and that is the whole problem.

I'll switch each call to `setValue` and keep the order and the null check exactly as they are. A broader rework, such as folding the ten holders into one state object, would change what observers receive, so I'm not doing it. The one real risk is meaning. `setValue` has to behave like `l` does today. If `l` turns out to be a deferred or posting variant, the synchronous setter would change timing, or it would fail when called off the main thread. I still need to check that before relying on it. Null fields inside an update should pass through unchanged, the same as before.

The same rename goes into `OnConsentsError`, `OnLoadFailed`, `OnConsentsSaved` and `PasswordSubmitHandler`. The consents error path also moves its logging from `AppLogger.INSTANCE` to `GlobalLogger.instance`. A test should call the handler with a populated update and assert that all ten holders hold the matching values and that it returns Unit. It should also assert that a null update throws before any holder changes.